The debug panel screen keys its result handling on bare numbers. Request codes 800 and 900 stand for the MDN changed and PIN changed screens that ErrorDisplayer launches, and task code 13 marks an apply-settings call that may need a retry. These numbers are repeated across several activities and ErrorDisplayer, so a mismatch between the launching side and the receiving side is easy to introduce and hard to spot. The screen's behaviour should stay exactly the same, but these values should come from one shared, named source.

Right now onActivityResult in DebugPanelActivity checks for requestCode 800 or 900 together with RESULT_OK. It then switches on errorDisplayer.CURRENT_SERVICE_TASK, and only case 13 reruns the apply with the PIN read from BA_APP_PREFERENCES. The apply task sets CURRENT_SERVICE_TASK to 13 before calling applySettings and resets it to 0 afterwards. Because the reset comes after the call, the value stays 13 whenever applySettings throws a BAException. Both sides of this handshake use magic numbers. ErrorDisplayer starts MDNChanged with 800 and PinChanged with 900, so if either side changes, this screen quietly stops retrying.

The other screens are moving their request and dialog ids into BAConstants, including MDN_CHANGED_REQUEST and PIN_CHANGED_REQUEST, which ErrorDisplayer now uses when it launches those screens. I'll import BAConstants here and compare against those same constants. The task markers are different: CURRENT_SERVICE_TASK is a field on ErrorDisplayer, so I'll refer to its codes as ErrorDisplayer.APPLY_SETTINGS and ErrorDisplayer.NO_TASK rather than putting them in BAConstants. That keeps the task codes next to the field they describe. Those names probably still need to be checked or defined in ErrorDisplayer with the values 13 and 0, and APPLY_SETTINGS must be a compile-time constant so it can serve as a case label. The comments should name the constant instead of the number.

The set-then-reset order around applySettings has to stay exactly as it is, because the retry depends on the marker surviving an exception. A test should confirm the retry still happens when applySettings fails and one of the two requests then returns OK. It should also confirm that nothing reruns after a successful apply or for any other request code.